The statement variable and the parameter of the nullable bind helpers in SqliteSegmentStore are all named insertSegmentStatement. That name is wrong in most places it appears. The same variable holds the quadtile insert statement, and in the tile-removal method it holds two delete statements. The helpers bind values into whatever statement they are given. The misleading name makes the insert and delete paths harder to read and review. Please rename it to something neutral that fits every use. Behaviour, SQL text, binding order and transaction handling should stay exactly as they are.

Four static helpers, bindNullableDouble, bindNullableFloat, bindNullableLong and bindNullableString, take a SQLiteStatement and bind either a value or NULL at a column index. The string helper binds NULL for blank strings. All four call their statement parameter insertSegmentStatement. The method that stores a tile uses one local with that same name for two statements in turn. It first compiles the quadtile insert. If there are segments, it closes that statement and reassigns the variable to the "insert or ignore into segment" statement, then binds and executes it once per segment. The tile-removal method uses the same variable for "delete from quadtile" and then "delete from segment".

The problem is the name itself. A reader who sees insertSegmentStatement bound with a quadkey and a create_da value will expect the segment table, but the SQL targets quadtile. In the removal path the name is plainly wrong, since nothing is inserted. The helpers have no reason to know which statement they get. The name probably outlived an earlier, narrower use.

I could give each statement its own variable, such as tileStatement, segmentStatement and two delete statements. I prefer one neutral name, statement. The store method deliberately reuses the variable so that the finally block closes whichever statement is current, and the comment before the reassignment says so. Splitting it would mean tracking several nullable statements in finally and changing how they are closed, which is more than a rename should touch. With one variable kept under a neutral name, the close-and-reassign pattern and the comments still read correctly.

The rename must not change behaviour. The SQL strings, the column indexes 1 through 11, the clearBindings call before each segment row, and the order of tile row first and then segments all stay. The blank-to-NULL rule in bindNullableString and its comment stay as well. The finally blocks keep closing the current statement and ending the transaction. In the removal method, statement is closed after each execute and then closed again in finally. That double close already happens today and the rename leaves it alone, so I will not rework it here.

The helpers are private static, so the parameter rename affects nothing outside the class. The locals are method-scoped. I still need to search the class for any other use of insertSegmentStatement in parts I am not editing, such as query methods, so that no stale reference breaks the compile. I also need to check for comments that mention the old name. The comments I know of speak of the "tile insert statement" and "whichever statement is current", and both still read correctly.

Existing tests should pass unchanged. If coverage is thin, the tests worth having check that storing a tile writes one quadtile row and the expected segment rows with NULLs where values are missing. They should also check that a duplicate quadkey throws before any segment is written, and that removing a tile deletes both the tile and its segments. A blank quadkey should match nothing on removal. These tests guard against a slip during the rename, such as binding into the wrong statement.